The PID group holders (PidGroup51, PidGroup5F, PidGroup90, PidGroup91) are reached through a `.instance` accessor. That is extra ceremony around what is really one shared, process-wide state per group. Callers such as ValueTextSetter should be able to refer to each group directly by name. The decoded labels and values each mode produces must not change.

ValueTextSetter reads live engine state from the PID group holders inside its mode branches. Mode 4 reads PidGroup51, mode 5 reads PidGroup5F, and modes 6 and 7 both read PidGroup90. Every mode other than 0..7, including negatives, falls into the else branch and reads PidGroup91. Each branch binds a local through `.instance` and then decodes `extraD`. Mode 6 keeps the low two bits. Mode 7 takes bits 2..5 with `shr 2 and 0xF`. The else branch keeps the low nibble. The `.instance` hop exists only to reach the one shared object. Turning these groups into Kotlin `object` declarations expresses that directly and removes an accessor that adds nothing. I'm choosing that over keeping a companion `instance`, which would be a singleton in all but name.

In this file I only swap `PidGroupXX.instance` for `PidGroupXX` in the local bindings. The masking, shifting and `when` tables stay untouched, so behaviour should be identical as long as the objects hold the same mutable `extraD` state the instances did. The group classes themselves have to become objects. Every other caller that uses `.instance` or constructs these classes probably needs updating too, and I still need to search the project for those. A test should pin the mapping for each mode against a known `extraD`. For example, mode 6 with 0x0D, mode 7 with 0x3A, and the else branch with 0x2F should produce the same labels as before.